The voice interaction service never sets up its connection to the core search service, so the search service client that its handler depends on is still null. When the handler tries to connect or to forward a hotword detection, there is nothing to use and the hotword result never reaches search. The service should have a working, UI-less search client as soon as it is created.

In onCreate, VoiceInteractionService2 takes the http helper and the flags provider from the services component and creates a new VoiceInteractionHandler, but it never assigns searchServiceClient. The comment I am adding records what the handler does with that client: message 5 connects it and message 4 sends the hotword result through it. Both of those probably run into a null field today. I want to build the client in onCreate, right after the handler exists. I'll use ClientConfig.HEADLESS_CLIENT_CONFIG because this service has no UI, and I'll take the ui task runner and data store factory from the same component that supplies everything else.

SearchServiceClient expects listeners, but this service does not respond to any service event. A single empty SearchServiceListener, passed in both listener slots, makes that explicit. I could write a dedicated listener class, but it would only be a no-op. The handler is created before the client, so it is worth checking that it does not read the field while it is being constructed. A test should confirm that the client is non-null after onCreate and that the connect and hotword messages reach it. Disconnecting the client in onDestroy probably also needs a look.